The parameters in HomeActivitiesAdapter's preload and data-binding methods have meaningless names such as obj, i, j and b. Anyone reading getPreloadRequestBuilder, getPreloadSize or setData cannot tell what each argument stands for without tracing the callers. Give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getPreloadRequestBuilder takes an Object called obj and casts it to HomeActivityItem to load its banner. getPreloadSize takes obj, i and j, ignores all three, and returns itemWidth and imageHeight. setData takes b, casts it to HomeActivityItemList and passes it on to super.setData. The names give no hint of their roles. I'll rename them to item, width, height and data. This is a rename of local parameters only. The signatures keep the same types and order, so overriding and implementing the interface and base class methods is unaffected, and no caller needs to change. I keep the casts and the Glide chain as they are. Narrowing the parameter types would break the overrides.

In getPreloadSize I name the ignored ints width and height, which is probably what the preloader passes. The returned array still uses itemWidth and imageHeight, not those parameters, so that behaviour does not change. There is no new logic, so existing tests should pass without edits. At most, a test could confirm that getPreloadSize still returns itemWidth and imageHeight whatever it is given.